When the walk-around check screen is opened with a piece of equipment passed in, the create tab starts an attempt for it. If that tab is rebuilt from saved state, for example after a rotation, it acts on the same equipment again and another attempt is created. Only the first build should start an attempt. The screen's broadcast receiver also needs to be registered at most once while the screen is in the foreground, so that a pause and resume does not leave duplicate registrations behind. The related walk-around check screens should follow the same pattern.

The create tab's view is built in the case 0 branch. It passes the launching intent's EquipmentType and Equipment extras into populateRootViewWalkAroundCheckFragmentCreate every time that branch runs. Intent extras persist when the activity and its fragments are recreated, so a rebuilt tab sees the same equipment and probably starts a second attempt. The savedInstanceState argument is already available at that call, and it is null only on the first build. I will pass the two equipment extras only when it is null and pass null otherwise. ReturnURL still goes through every time because it only affects where the screen returns to.

I could clear the extras from the intent once they are used. That would change intent state that other code may read, though, and it would break if anything relied on those extras later. Checking savedInstanceState keeps the decision at the single call site. I will add a short comment there explaining why.

The receiver is unregistered in onStop. I expect it is registered in onResume, as it is in the sibling activities, but I still need to confirm that in this class. A pause followed by a resume without a stop, such as a dialog-styled activity on top or multi-window, would then register it again without unregistering it first. Moving the unregister into onPause pairs it with onResume. The catch block stays, and its log tag changes to onPause. The dropdown, input, signature and view-images activities get the same change.

Tests should launch the activity with equipment extras, rotate it, and confirm that exactly one attempt exists. A pause and resume cycle should deliver each sync or connectivity broadcast only once, and it should not produce an IllegalArgumentException log.